In the video player activity, some names say nothing about what they hold. The field that stores the position to seek to once the video is prepared is called pendingIntValue. The local animations in the show/hide controls code are called animation2, aa and animation3. Anyone reading the playback or controls code has to trace each one to learn what it means. These names should describe their purpose, and behaviour should stay exactly the same.

The activity keeps an int field, pendingIntValue. VideoPreparedListener reads it in onPrepared. The listener starts the video, then seeks to that value unless it is 0. So the field is really the starting position for playback, and I'll rename it startPosition. Because the listener reads activity.pendingIntValue directly, it has to change along with the field, and so does its doc comment that names the field. Whatever assigns the field before preparation, probably in the activity's intent handling, also needs the new name. I still need to search the project for every remaining reference so nothing is left stale.

In the method that toggles the controls, the hide branch loads option_leave_from_bottom into animation2. The show branch loads option_entry_from_top into aa and option_entry_from_bottom into animation3. The hide branch's top animation I'm leaving as it is. I'll name the other three bottomLeave, topEntry and bottomEntry after the panel and direction they animate. These are pure renames of locals and a field, so nothing should change in behaviour. The visibility-before-animation ordering, the listeners and the removeCallbacks/postDelayed hide timing all stay as they are. There is no new logic to test. It's enough to confirm that the project compiles, and that a video launched with a nonzero position still seeks there on prepare.